The test class for the relaxed planning graph repeats the same expected layers over and over. The full fact layers and full action layers for the a → b/x → c fixture are spelled out by hand in several tests. The copy test also builds the graph copy twice through the long five-argument constructor, wrapping each layer list in a fresh copy by hand. When the fixture changes, every copy has to be edited in step. I want this duplication gone so the tests read clearly and stay consistent, with no change to what they check.

Right now `buildsCumulativeLayersAndRebuildsThemTheSame` keeps a local `factLayers` list but writes the expected action layers inline twice: once after construction and once after `clearLayers` and `constructFullRPG`. `copyKeepsEveryLayerAndPrunesTheRemovedActions` calls the `RelaxedRenteMex` constructor twice with `this.initial`, `facts(c)`, new `ArrayList` copies of `rpg.getFactLayers()` and `rpg.getActionLayers()`, and a removable action set. Only that last set differs between the two calls. The same test writes out the full fact and action layers again to check that the original graph was left alone. The last test repeats the full fact list once more after rebuilding. So the three-layer fact expectation and the two-layer action expectation each appear in several places.

I'll pull the full fact layers and full action layers into small private methods. They should be methods and not static constants, because `facts(...)` and `actions(...)` work on the test's own fixtures, and `a`, `b`, `ab` and the rest are probably instance fields set up per test. A method also hands back a fresh list on each call, so no test can share or change another test's expected value. With both methods in place, every full-layer assertion in the class uses the same source.

For the copy I'll add a helper that takes the source graph and a varargs list of removable actions. It keeps the defensive `new ArrayList<...>(...)` wrapping of both layer lists. That matters, because the copy test asserts afterwards that `rpg` still has its full layers after the pruned copy is built. The goal stays `facts(c)` and the initial state stays `this.initial`, as in both current calls. Calling it with no removable actions gives `actions()`, which the existing code already passes for the plain copy, so that behaviour is unchanged. Calling it with `bc` gives the pruned copy.

I'll also make one small change in what gets compared. The plain-copy assertion currently checks `copy.getFactLayers()` against `rpg.getFactLayers()`. I'll check it against the fixed full-layer expectation instead. A relative comparison would still pass if the source graph and the copy were wrong in the same way. An absolute expectation pins the copy to the layers we actually intend. The original graph is already checked against that same expectation at the end of the copy test, so nothing is lost.

The pruned expectations stay inline. They are used once, they are exactly what the pruning test is about, and hiding them would make the test harder to read. Those are the facts `a` / `a, x` / `a, x` with actions `ab, ax` twice, and goal unreachable. The `-1` distance check and the layer-count checks also stay as they are.

This is purely a test-side cleanup. No production code changes, and every assertion should keep its current meaning, apart from the plain-copy check becoming absolute. After the refactor the class should still pin down several things: the cumulative layers on the first build and after a rebuild, the invariant that there is one more fact layer than action layers, that `this.initial` is not changed, that a copy keeps every layer and can still reach `c`, that removing `bc` prunes `b` and `c` and makes the goal unreachable without touching the source graph, and that a cleared graph rebuilds to the full layers.